On the home tab, the question bank card's continue and start buttons send a link to the answer page, but the page never opens the paper the link points to. It only reads the paper from QBANK_ID, while the card's link carries it as QBANK_PRIMARY_KEY. So "continue" does not land on the user's begun attempt, and "start" does not reliably begin a practice of the chosen subject. Both buttons should open the answer page with its questions showing: continue on the begun attempt, and start on a new practice of the subject's questions. Tests should prove this by following the link, not just by reading it.

The home test currently stops at the intent. It checks that the continue link's path is "/QbankAnswerActivity", that QBANK_PAPER_SOURCE is 8 and that QBANK_PRIMARY_KEY is "up7", and then moves on. Nothing ever opens the answer page with that intent. On the page itself, `AnswerViewModel.readIntent` takes `qbankId` only from QBANK_ID, so the key the card sends is dropped. The page then has no paper to load. The existing assertions can't catch this, because the link is well formed. It is the receiver that reads the wrong extra.

I'll fix it on the receiving side: `readIntent` falls back to QBANK_PRIMARY_KEY when QBANK_ID is absent. I could instead change the card to send QBANK_ID. But the link is a routed path, and other places probably build it the same way, so changing its key risks breaking callers I'd have to hunt down. Accepting both keys, with QBANK_ID first, leaves every current caller of the answer page as it is. The only new case is intents that lack QBANK_ID, which is exactly the broken one.

To pin the behaviour, the test needs a helper that really follows a link. It resolves the intent through the package manager and asserts that the target is `QbankAnswerActivity`. Then it sets the class name, builds the activity with Robolectric, and waits until the `qbank_answer_vp_title` pager has children, meaning questions are actually displayed. It returns the paper's `userPaperId` from the view model and tears the activity down. Reading `mViewModel` from the test means it must be reachable from there; I still need to check its visibility. For continue, the returned attempt must be "up7". For the subject with nothing begun, tapping `v_tk_replace` must start a new practice. The test looks up that user paper on the fake server, follows its `paperId` to the paper, and checks that the paper's `subId` is "2". That proves the practice belongs to the chosen subject and not just any paper.

Opening the real answer page puts stricter demands on the fixtures. The stored attempt's per-question answers currently hold only `status`. When the page restores an attempt, it probably reads the given answers, the score and the time spent. So the `answer` helper will take the given option, store it in an `answers` array, and add `userScore` (2 when correct, 0 otherwise) and `useTime`. Both existing questions get "B".

The answer page also brings in `PaperTimer`, a singleton ticking on its own thread. If it isn't stopped, it keeps posting into the next test's main looper. The teardown will stop it next to stopping the server and signing out. Separately, I noticed the open-class fixture sets today's first class to "today 23:59". That is in the past during the last minute of the day, so the "still to come" assumption fails then. Moving start and end to 23:59:59.999999999 makes it hold whenever the test runs.

The doc comment on the test will say the begun paper opens on the answer page, and that a subject with nothing begun gets a new practice of its questions.